When the peer in the currently open chat starts typing, the chat title never switches to show that they are composing. The composing text view has a receiver, but nothing connects it to the composing broadcasts. The shown chat's title should read "Composing" while the peer types, so users get the expected typing feedback.

XSWMessagingComposingText holds a conversation, a display name and a receiver that is created once per view. Nothing registers that receiver for MessagingApi.EVENT_COMPOSING, so the broadcast ChatManager sends when imCbRecvComposingState fires never reaches the title. I want the view to register with LocalBroadcastManager in onAttachedToWindow and unregister in onDetachedFromWindow. That ties the subscription to the view's real on-screen lifetime. The alternative is to have the owning activity register in onResume or onCreate, but that couples every screen to this widget and risks leaks when a view is dropped without its owner noticing. The receiver probably needs to know which peer the event is about, so ChatManager will also attach a PeerInfo under PARAM_PEER_INFO, next to the existing PARAM_NUMBER extra.

The receiver's handling of other peers' events still needs a look, since only the shown conversation should react. The test builds an activity, sets the name and the conversation for ALICE, and attaches the view as content. It then fires imCbRecvComposingState for URI with composing true, settles, and asserts the text reads "Composing".